The session-reading methods in DatabaseHelper each build a Calendar that nothing reads, and the file imports java.util.Calendar only for that. It is dead code that triggers unused-variable warnings and misleads readers. Remove it without changing how sessions are loaded.

Three cursor loops in DatabaseHelper each fill a session object: start time, end time, then the session name from KEY_SESSION_Name. Between those calls, each loop creates a local c1 with Calendar.getInstance() and never uses it. The loop does not need it, because the start and end values are passed through as they are, with no date arithmetic. Calendar.getInstance() has no side effect the loop depends on. All it does is build a throwaway object on every row and make readers look for a date calculation that does not exist.

I am deleting the three c1 declarations and the java.util.Calendar import, which becomes unused. Commenting them out or suppressing the warning would keep the noise in place. The same kind of cleanup applies in the sibling DatabaseHelper, BroadcastListAdapter and SessionActivity files, which have discarded getter and Calendar calls. There is no edge case, since nothing reads c1. A test should confirm that each of the three queries still returns the same session names, start times and end times as before.